Opening the details page of a movie (for example the asset "m-northwind") has no test coverage. The movie path differs from the series path. It has no episode list, and the menu header reports that no tab was found while it is still being bound. At that point focus is moved to the buttons inside the list's layout pass, which can leave the page in a broken state. A movie's details page should open cleanly and show its title header, "North Wind". A test should prove this so the regression cannot come back unnoticed.

Today `openDetails` in the test logs in, waits for the store front, navigates to details and then waits until the page's sections contain a `SectionViewState.Episode`. That condition only holds for series. A movie page never gets episodes, so the helper would wait in vain. In `DetailsFragment`, `onMenuHeaderTabNotFound` calls `sectionAdapter?.focusButtons()` directly. The menu header fires that callback while it is being bound, which is inside the RecyclerView's layout pass. Changing the buttons there is probably what goes wrong on a movie page, because a movie has no matching tab. The fix is to defer the call with `view?.post { ... }` so the buttons change after layout finishes. I'll add a comment on that line explaining why.

For the test, I don't want to fork the helper. I'll give `openDetails` a `ready` predicate over the list of `SectionViewState`. Its default keeps the current episode check, so the existing series test is untouched. The new movie test passes a predicate that waits for a `SectionViewState.Header` instead. I prefer a parameter over a second helper because login, navigation and the route assertion stay shared.

The header can appear before the deferred focus change has run. So after the wait, the test idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` for one second, which lets the posted runnable execute. Then it asserts that the single header section's title equals `HeaderTitle.Text("North Wind")`. Using `single()` also pins down that there is exactly one header, and not a duplicate created by a rebind. The test closes the activity as the series test does. I still need to check that the test backend serves "m-northwind" with that title, and that `HeaderTitle.Text` is reachable from the test's imports.